In the photo editor test screen, the photo can be scaled wrongly when the container has not been laid out yet and reports a width or height of zero. The fit calculation should wait until the container has real dimensions, so the photo displays at the right size.

This listener reads photoContainer's measured width and height into containerWidth and containerHeight. It then divides each by the original bitmap's size to get widthScale and heightScale, and picks the smaller one to fit the photo. If the callback fires before measurement has produced real sizes, one dimension is zero. The scale then becomes zero and the photo collapses or is sized from junk. The method returns a boolean, and returning true there probably lets the frame go ahead, so the listener gets another chance on a later pass.

So when either measured dimension is zero, I reset both fields to zero and return true early, before any scale math. Resetting both keeps a half-valid pair from being read as a real size. A test should check that a zero-width or zero-height container computes no scale, and that a later non-zero measurement produces the normal fit. Whether the listener really stays registered across that early return still needs a look.